The two team constants on the monster class have misleading names. The value the player's own units carry is called "enemy", and the AI-controlled side is called "ally", so every team check reads backwards. Examples include the cursor-move check on the player's turn, the AI targeting loop, tile costs, the status panel layout and the save loader. The comments repeat the same confusion. I want names and comments that say who each side really is, with no change to behaviour and no change to the team byte values the game stores or compares.

Today `Monster` defines `TEAM_ENEMY = 0` and `TEAM_ALLY = 1`, and the field comment says "0=enemy, 1=ally". The code uses these values the other way round. `MapScreen` lets the cursor drive `moveTo` only when `activeUnit.team == TEAM_ENEMY` during `isPlayerTurn`. At the end of a path, team 1 units pick a target by scanning `units` for team 0 and scoring it. The constructor loads `.bin` stats only for team 1. So team 0 is clearly the player's side and team 1 is the computer's. The names are simply inverted, and every reader has to translate them in their head.

I want to rename rather than swap the values. The numbers 0 and 1 leave this class. The save loader reads a raw team byte from the stream and branches on it, and units are built with a team argument from other places. Swapping the values would silently reinterpret existing saves and any literal 0 or 1 elsewhere. Renaming keeps every comparison numerically identical. Team 0 becomes `TEAM_PLAYER` and team 1 becomes `TEAM_ENEMY`.

The trap is that `TEAM_ENEMY` survives as a name but moves from 0 to 1. A reference I miss still compiles and quietly flips its meaning. I therefore can't do a naive find-and-replace in one pass. I first turn every old `TEAM_ENEMY` into `TEAM_PLAYER`, and only then turn every `TEAM_ALLY` into `TEAM_ENEMY`. After that, no `TEAM_ALLY` may remain anywhere.

The call sites span several files. In `Monster` they are the constructor's stat load, the end-of-path branch, target scanning, `tileCost`, `canAttack` and `getMoveType`. In `MapScreen` they are the move, attack, skill, heal and item target checks, plus the cheat path that calls `endBattle`. In `BaseScreen` they are the save loader branch, `drawCharacterInfo`, and the level-up helper that builds a temporary team-0 monster. I still need to check the rest of the project for literal team numbers and for any other uses of the old names.

The comments must be rewritten alongside the code, or they will contradict it. These include the field comment and the constructor note. They also include the end-of-path note, which now says player units go idle while enemies attack. The `tileCost` doc changes too: any unit blocks an enemy mover, while player movers are blocked only by enemies, so player units can pass through each other. The save-format comment now says enemies add only hp and mp. The image-loading note, the status panel doc (player units at the bottom, enemies at the top) and the level-up doc's "temporary enemy Monster" change as well. Each of these describes behaviour the code already has, just under the wrong labels.

A test should show that nothing moved. `tileCost` should return 1000 in the same occupant and mover combinations as before. `canAttack` should be true only across teams 0 and 1. `getMoveType` should pick the same type-id switch for each team, and the constructor should load stats only for team 1. A save and load round trip should read 21-byte records for team 1 and 48-byte records otherwise. The cheat sequence should still end the battle with the value 1. The status panel should still draw team 0 at the bottom.